When an organizer opens the availability page for an event's invitees, it should show each invitee's free and busy time over the proposed slot. Today that does not work end to end: the frameset refers to a data frame that has nothing behind it. That frame should carry the invitees, the proposed start and the duration, so that checking availability shows the right hours. The start comes in as a UTC date, and it must appear in the organizer's own time zone. Otherwise the grid shows the wrong hours and people get booked over existing appointments.

The availability frameset is opened with a query of invitees (calendar ids joined by '$'), a date in ISO 8601 form, and hours and minutes for the duration. It frames a data frame and the display frame, both with that same query. The display frame already reacts to a Checkavailability submit of calidslist, start day, month, year, hours and minutes, plus duration hours and minutes. It renders one row per invitee with free or busy cells. The data frame has no view bean behind it, so nothing turns the query into the fields the display frame's form needs.

I'm adding a small view bean for the data frame rather than making the display frame parse the raw query itself. The display frame keeps its existing form contract, and the data frame's page fills and submits that form. It registers a text field for invitees and hidden fields for startday, startmonth, startyear, starthours, startminutes, durationhours and durationminutes. In beginDisplay it passes the invitees and duration through unchanged. It parses the date and re-expresses it in the user's time zone, which probably comes from the user preferences. The conversion needs care: it can move the start across a day boundary, so day, month and year must come from the converted calendar and not from the UTC string. An unparsable date should be logged rather than throw. I also still need to check that the data frame page and its URL are registered so the frameset's src resolves.

The test should pin down the whole path. Bob saves a one-hour appointment. Alice opens Availability for bob at 20050301T140000Z for two hours, and the frameset must frame both the data frame and the display frame. The data frame must show startday 1 and starthours 9, which is the converted time, and must carry bob as the invitee. Submitting what the data frame would submit must then give bob's row a free cell followed by a busy cell.